The interface for regular-grid (TRN) metadata requires every implementation to write its own conversion between a grid coordinate and a point index, and back. Today TRNMetaDataBase and TINDataFileHeaderV3 each carry a near-identical copy of this logic, and any new implementation would need a third copy that could easily drift. The mapping should be defined once, with the same bounds checks and error messages, so that all TRN metadata types agree on how grid values and indices correspond.

Right now gridValToIdx and idxToGridVal are abstract on ITRNMetaData. Both TRNMetaDataBase and TINDataFileHeaderV3 implement them the same way. Each rounds the offset from the XY range minimum divided by the increment to get column and row. Each throws "Grid value x, y lies outside the grid" when col or row is negative or at or past the counts, and returns row times columns plus col. For the reverse it rejects indices below zero or at or above columns times rows, reuses the caller's point or makes a new XYPoint, and fills in min plus column or row times increment. The only difference is that one class reads its private fields (_xyRange, _xIncrement, _numberOfColumns) and the other goes through getters for the range and increments but reads its own column and row count fields.

Everything the logic needs is already on the interface: getXYRange, getXIncrement, getYIncrement, getNumberOfColumns and getNumberOfRows. So I can make both methods default methods written purely against those getters, and delete the two copies. I prefer this to keeping the logic in TRNMetaDataBase, because TINDataFileHeaderV3 extends TINDataFileHeaderBase and cannot share that class. The interface will need to import XYPoint. One thing to confirm is that the getters in TINDataFileHeaderV3 return the same values as the fields it used before. If they do not, its behaviour changes.

Edge cases stay as they are: a null p gets a new point, out-of-range inputs throw with the same messages, and rounding still snaps off-grid coordinates to the nearest node. A test should round-trip every index through idxToGridVal and gridValToIdx on both implementations. It should also check that coordinates just outside either edge throw, and that a supplied point object is the one returned.